The web view appends the signed-in user's id and login token to the query string of every page it opens, whether or not the page belongs to the app. Only the app's own H5 pages and its backend should receive those two values. Other pages should still get the remaining parameters, such as language, client version, area and current room, so they keep working.

Today the query-string builder in WebViewActivity concatenates language, user_id, token, client_version and area into one string for whatever `url` it is handed. After that, current_room_id is added when a room is active. Nothing checks where the URL points, so any outside page opened in this activity gets the user's id and token. I want to keep a single builder and make only the user_id and token part conditional. The test is whether the URL's host equals, ignoring case, either the host of `NetWorkApi.H5_base` or the host of `UserHelper.getBaseUrl()`. Using those two existing base addresses avoids adding a separate allowlist that could drift out of sync with them. The other parameters stay as they are for every page.

For edge cases, a URL with no parsable host, such as a relative or otherwise odd URL, gives a null host and should not get the credentials. The comparison is exact host equality, so subdomains of the app hosts do not count. That looks acceptable, but I should confirm no legitimate page lives on one. I still need to check whether `UserHelper.getBaseUrl()` can return null before login, because parsing a null URL would fail. A test should cover four cases. An H5-host URL gets user_id and token, and so does a backend-host URL with uppercase letters. A third-party URL gets neither but still gets language, client_version and area. A host-less URL gets no credentials.